When a presentation with an ActiveX control is saved as PPTX, the control written inside the mc:Choice branch gets the wrong image size. It does not match the fallback branch. The size should stay the same in both branches, even after repeated open/save round trips, so that controls keep their dimensions.

The serializer takes the control's height and width in points, multiplies them by 12700, rounds, and casts to int64. It then passes that EMU value to setImgHeight and setImgWidth on the Choice ControlElement. That setter already takes points and writes EMU itself, which is how the fallback branch uses it. So the Choice branch is converted twice, and its imgW/imgH come out 12700 times too large. I'll pass the point values straight through, as the fallback does. Changing the setter to accept EMU instead would break the fallback. The element then does the rounding, and I should check that a value like 2.5 pt still comes out as 31750 EMU. The stale comment about multiplying gets replaced.

For the test, I'll inject a p:control with imgW 914400 into a fresh PPTX, then save and reopen it twice. After each round there should be exactly one control, still named CheckBox1. In the final slide XML, imgW="914400" should appear twice, once in the Choice branch and once in the fallback.